The test Javadoc comments open with tracking labels such as "Job 42:" or "Slip 10:" that mean nothing to anyone reading the code. They should describe only the behaviour each test checks, so the test suite reads clearly without reference to outside bookkeeping.

The two tests in InterlocutionActivityTest carry comments that begin with "Job 42:" and "Slip 10:". After each prefix comes a sentence that already describes what the test checks. One is a student's thread with a teacher where answers are marked read, the hint is cleared and a question is sent. The other is an answer row showing the teacher's photo when the asking user has none. The prefixes point at numbering that exists outside the code, so they add nothing for a reader and will go stale. The same pattern appears across the other activity tests, such as ExpertforumActivityTest, FansActivityTest, PaintingAndCalligraphyActivityTest and CommentActivityTest, so I am stripping them everywhere in one pass.

I keep the descriptive sentence and capitalise its first word. I do not rewrite the wording, because the descriptions are accurate as they stand. Test names and bodies stay untouched, and this is comment-only, so behaviour cannot change. Nothing new needs testing. The existing tests should still compile and run as before.